The Group122 section of the BNODK10B page, like its sibling groups, points at its own cache entries for the GetSaldobalansList and saldo-from-account-list call types, the default else-action list and its two field names. The same values are probably duplicated under several names across the cache. The cache is being consolidated so that each shared value lives in one entry, and the generated group classes have to follow. Group122 should keep exactly the same behaviour, with the same call signatures, empty else-branches and field names, while referencing only the consolidated entries so it keeps compiling.

Group122 builds its button event handler from cache constants. GetSaldobalansList is invoked through ExprExtFun with a result type from Cache.ExtFunTypes.saldobalansListResultType and argument types from Cache.ExtFunTypes.saldobalansListArgTypes, on attribute 369 and three ValueInt 1 arguments. The result is bound to three locals. If the first local is true, the second and third are assigned into the group's attributes, ending with 372; otherwise an ActionList over Cache.PageFieldKeys.defaultElseActions runs. That same else-list is used in two other ExprIf branches: the one that zeroes 371 and 372, and the one that zeroes 366. A later ExprExtFun call on attribute 369 and valueInt0 takes Cache.ExtFunTypes.saldoFromKontoListArgTypes as its argument types. The constructor names its two subnodes, the Field__CurrencyWithAccountList at 365 and the Field__StandardBitBtn at 374, through group122CurrencyFieldName and group122ButtonName.

The need comes from the cache consolidation. Groups 123 and 124, and Group79 on BNODK52 (which reaches the same types through Cache.ExtFunKeys), carry the same shapes under differently named entries. The target entries are AccountingReportStrings.FlagTupleType for the result type, FlagArrayType for the GetSaldobalansList arguments, CodeIntArrayType for the other call's arguments, PageFieldKeys.exprArr18 for the else-list, and PageFieldKeys.fieldKey134 for the field names. I am changing references only. The expression tree, the attribute indices, the ValueInt literals and the true/false flags on each ActionAssign stay exactly as they are.

I could inline fresh arrays in each group instead. The code already shares cache objects for these, though, and inlining would undo that sharing and multiply allocations across dozens of generated groups. So I point at the consolidated entries. The risk is that a consolidated entry is not equivalent. FlagTupleType has to describe the same three-element result that the LocBind of 3 unpacks. FlagArrayType has to give four argument types for the four arguments passed. CodeIntArrayType has to match the two arguments of the second call. exprArr18 has to be the same empty or no-op action array that defaultElseActions was, or the else-branches would start doing something. I still need to check each of these against its old definition.

The field names need extra care. Both subnodes will take fieldKey134, so the currency field and the button end up with the same name string. Before this they had two separate entries. I need to confirm that the old pair both resolved to the value fieldKey134 holds. I also need to check whether anything looks sections up by name within a group and assumes the names are distinct. If that lookup exists, sharing one key would change behaviour and not just references.

Groups 123 and 124 get the identical substitution with their own attribute offsets, and Group79 switches from ExtFunKeys to the same AccountingReportStrings entries. The remaining groups not yet updated need the same treatment, and the old cache entries can go only after no references remain. A test should build Group122 and check that the event handler's ExprExtFun carries type arrays equal to the previous ones. It should also check that the else-branches do nothing when the first local is false, and that both subnodes report the expected names.